The zlib utility leaks native memory because each compress call's deflater is never released. Decompressing truncated or dictionary-based data can also spin forever instead of failing. Both need fixing so that long-running use stays bounded and bad input produces an error, not a hang.

Right now `compress` wraps the caller's stream in a `DeflaterOutputStream` built with only the stream argument, so it creates its own internal `Deflater`. I never call `close` on it, because the doc comment says the stream stays with the caller. That means nothing frees the deflater's native memory until finalization. I'll create the `Deflater` myself, pass it in, and call `end()` in a `finally`. That releases the native memory without closing the caller's stream. Because the deflater is passed in, `close()` wouldn't free it either, and `finish()` never does, so the explicit `end()` is required.

In `decompress`, the loop runs `while (!decompresser.finished())`. If the input is truncated or needs a preset dictionary, `inflate` keeps returning 0 and the loop never exits. When I get 0 bytes back and the inflater isn't finished but reports `needsInput()` or `needsDictionary()`, I'll throw an `IOException`. I still need to check how the surrounding catch handles that exception. Tests should cover three things: a round trip still matches, truncated input terminates, and dictionary-compressed input terminates.